The onCallback overrides in our activities give the same three parameters different names: url, json, result or arg0 for the body, and ret, what, respCode or arg1 for the code. This misleads readers. In particular, "url" actually holds the response text. Use one consistent, accurate naming everywhere.

In MedicalCreditActivity, onCallback takes (url, ret, status), but the first argument is the response text that gson parses into CinOrangeInfoJson. The second is the request code the switch dispatches on, with case 1 here. The third is the result status, and only 1 counts as success. Other activities name the same parameters json/requestCode/totalField, url/respCode/resStatus, result/what/type, or arg0/arg1/response_result. The name "url" for a body and "totalField" for a status are plainly wrong. I'm settling on response, requestCode and resStatus, since requestCode and resStatus already appear in several overrides.

This is a rename only. The super.onCallback call passes the same values in the same order, the switch cases stay the same, and the resStatus == 1 and header checks are untouched. Comments that mention the old names, like "url argument" or "totalField" elsewhere, need updating too. The same rename applies across the other subclasses. No behavior changes, so a compile and the existing flows are the check. A test would only confirm that case 1 with status 1 still parses the body.